The two routines that append a max-speed mark to the GPX folder's maxspeed.dat use a local variable whose name is misspelled: "maxsppeed" has a doubled "p". The typo makes the code harder to search and read, and it sits right next to the correctly spelled global setting it copies from. I want the local spelled consistently in both routines so it is easy to find, with no change in behaviour. The file must keep receiving exactly the same lines: latitude, longitude and the value, separated by semicolons.

Both _maxspeedpunktschreiben and _maxspeedpunktschreiben2 declare a local String called _maxsppeedvalue. Each one returns early when _main._suppressed is True, blanks the local, and then fills it. In the first routine the fill depends on _maxspeedmode. When the mode equals "1", the value is _svcoverlayinfo._speedlabel followed by _speedunit in square brackets. Otherwise a single space in _main._maxspeedvalue becomes "0", and anything else is copied through. The second routine applies only the space-to-"0" rule. Both then open maxspeed.dat under basedir/foldername/GPX in append mode, write one line of recordlatitude;recordlongitude;value, and close it.

The only problem is the name. The doubled "p" means a search for "maxspeedvalue" misses these locals. It also hides how closely they are tied to _main._maxspeedvalue, which feeds them. Nothing functional is wrong.

I'll rename the local to _maxspeedvalue in both routines, covering the declaration, the reset, every assignment and the use in WriteLine. The new name matches the field on _main, but that causes no conflict. The global is always reached as mostCurrent._main._maxspeedvalue, so the bare local name cannot shadow it in any way that matters. I considered a more distinct name to avoid looking like the global. I prefer the plain correction because it keeps the intent clear and the change small. Every reference to the global already carries its qualifier.

The risk is missing one occurrence. In Java that would fail to compile rather than behave differently, because the old declaration will no longer exist. That protects me in each routine. I also need to leave the qualified global references untouched. In particular, the comparison against " " and the copy from mostCurrent._main._maxspeedvalue must keep their prefix so they don't turn into self-references to the local. No other code refers to these locals, since they are method-scoped, so nothing elsewhere has to change.

A test should pin down that the appended line is unchanged for each branch. For mode "1" the value should be label[unit]. For a single-space value it should be "0". Any other value should pass through as is. Also, nothing should be written while suppressed, and each call should append one line rather than overwrite the file.